Every place in the app that opens the "ihdfiveUserInfo" preferences passes a bare 0 as the mode. That magic number hides what it means, and readers have to remember that 0 means private storage. We want all these calls to state the intended private mode by name, consistently across the activities. Behaviour must not change, so existing saved settings and sessions keep working.

In LoggedAlert, `getSharedPreferences("ihdfiveUserInfo", 0)` appears in three places. One is in attachBaseContext, where it reads language and screen scale. One is in onCreate, where it reads the session. The last is in the countdown's onFinish, which writes "noautologin". The same literal 0 is used in MainActivity, SettingsTvRes, TvExoPlayerActivityNative, Tv_Home, and probably other files as well. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant is purely a readability change. The file and its contents are the same, and nothing done at runtime differs.

I am using the framework constant instead of a local project constant or a shared helper that wraps the lookup. A helper would touch more call sites and pull in design choices I don't need here. `Context` is already imported in LoggedAlert because attachBaseContext takes a Context parameter. Each other file still needs a check that it imports `android.content.Context` before the reference will compile. I will grep for every remaining `"ihdfiveUserInfo", 0` variant, with and without a space, so none are missed. There is no real behaviour to test. A build, plus a quick check that language, session and autologin preferences survive, is enough.